In the live room jobs test class, the comment on the landscape anchor switch test no longer says everything the test is meant to cover. It omits that a second tap on the switch closes the anchor list, and that the bars' 粉丝团 button opens the fan club. The FansClubDialog import also sits out of order. Readers should be able to trust the comment.

The Javadoc on theLandscapeAnchorSwitchSwitchesTheRoom describes a fixed sequence. In landscape, after the envelope refresh, the anchor switch at the bars' bottom right stays uncovered. A tap lists the match's other anchor, and a tap on that anchor switches the room without the luck draw. Turning back shows the luck draw again. The test probably also checks that a second tap on the switch closes the list and that the bars' 粉丝团 opens FansClubDialog, but the comment names neither. I still need to read the method body to confirm both steps are there and in that order, so the comment matches it exactly. I'm only touching the comment here and not adding new assertions.

I'll add the two steps in the order a user meets them: tap to open the list, tap again to close it, tap the anchor to switch, then the fan club, then turn back. Separately, the com.ixvodor.live.ui.fansclub.FansClubDialog import sits among the ui.activity imports. I'll move it after ui.activity.login so the imports stay sorted. Nothing in the test's behaviour changes, so the check is simply that the class still compiles and the test runs as before.